The clipboard copy task reads the CLIPBOARD_SERVICE constant through the activity instance rather than through the class that declares it, which is misleading and draws lint warnings. The constant should be referenced statically so the code is clearer and warning-free. Behaviour must not change.

Right now ClipboardCopyTask looks up the clipboard with ClipboardPlugin.activity.getSystemService(ClipboardPlugin.activity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so going through the instance compiles but reads as if it depended on the activity object. The resolved value is the same, so this is a readability and lint fix only. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. The cast to ClipboardManager, the ClipData built from ClipboardPlugin.clipboardText, and the surrounding try block stay as they are.

In the same cleanup, MessageBoxTask passes the activity from AndroidUtils.activityRef into AlertDialog.Builder with an explicit (Context) cast that looks redundant, probably because the reference already holds an Activity. Dropping that cast leaves its Context import unused, so I'll remove the import there too. Nothing here changes runtime behaviour, so a build that compiles without the static-access and redundant-cast warnings, plus a quick manual copy-to-clipboard check, should be enough.